When a line history is queried, the layers of a line record come back incomplete: the first layer, layer 0, is missing. Queries should return every layer stored for a record, starting at layer 0, so that clients see the whole line history.

The LayerHistoryFilter constructor seeds its starting key as LayerHistoryKey(lineRecordNumber, 0) and then sets the where clause to "id = " plus the line record number. The Pds scan begins after the key it is given, so starting at count 0 skips layer 0 and returns only layer 1 onward. Records written the way LineHistoryServer writes them, with the line and then layers 0 and 1, come back with the first layer missing.

The smallest fix is to seed the key one below the first real layer, at -1, so the first key after it is layer 0. I am choosing this over changing the scan's inclusive/exclusive behaviour in GenericFilter or Pds, which probably other filters rely on. This assumes the count field accepts -1 and that no real layer uses a negative count. That is worth a quick look. A test should enable line history, add a line with two layers, 0 and 1, through the remote interface, call queryLineHistory, and assert the layer counts are exactly 0 and 1.